In DrawingDialog setup, local variables have unclear or misspelled names. The clear button's local is `btnCleae`, and the color strip's is the bare `lv`. Rename these locals to say what they hold, so the setup code reads clearly. Nothing the dialog does should change.

Today the setup code finds the clear button and stores it in a local called `btnCleae`. It null-checks the button and attaches an ActionClickListener with action 2. It then looks up the HListView for colors, keeps it in `lv`, and sets a ColorAdapter on it. That adapter is built from the hard-coded color strings and a PaintColorListener. The misspelled and terse names make the code harder to follow. The same kind of cleanup is going on across the other dialogs, such as the font, color and list pickers.

I will rename the locals to `clearButton` and `colorList`. I will not touch the resource id `R.id.btnCleae`, even though it has the same typo. Renaming the id would mean editing the layout XML and any other references to it, and that is a separate change. Since only local names change, behaviour stays the same. The null check on the clear button stays. The color list still gets no null check, so the layout must provide hlColor. A test only needs to confirm that the clear button and the color adapter are still wired up as before.